When I rename a replay in the replay list, the selection is lost. The list is rescanned, and the renamed entry often moves, since a rewritten Flashback archive jumps to the top. The highlight should stay on the replay I just renamed, wherever it lands in the list.

Right now the rename handler calls renameReplay, sets a status message, then calls scan() and rebuild(). The rescan can change the entry's path, name and sort position. A Flashback archive is written anew, so it gets a fresh modification time and probably moves from the bottom of the list to the top. After rebuild the old selection index no longer points at the renamed replay, so the selection drifts or vanishes.

I'll track the path to keep. It starts as e.path(), covering the case where the name is taken (renameReplay returns null) or an exception is thrown. It becomes the returned path on success. After scan() I reset selected to -1 and call select(keep), which should find the entry by path and rebuild around it. Selecting by path rather than by index is the only thing that survives the re-sort. The early-return branch that only rebuilds stays as it is. The test should give a Flashback zip an old timestamp so it sorts last, rename it by appending " b", and assert that the screen shows the new name as the selected row.